Pressing the action bar refresh button while browsing nested device folders refreshes the wrong list. It always refreshes the first folder pushed, not the one currently on screen. The folder the user is looking at should be the one that reloads, so the displayed states are current.

In onActionBarRefreshClicked, the tag of the fragment to refresh comes from the back stack. With no entries it uses DEVICES_LIST_FRAGMENT_TAG. Otherwise it takes the name of entry 0, which equals that folder fragment's tag. Entry 0 is the oldest entry, the first folder pushed. With one folder open that happens to be correct. Two or more levels deep, it refreshes a hidden folder, and the visible one stays stale.

The fix is to read the top entry at getBackStackEntryCount() - 1 instead of index 0, and to update the comment to say so. I keep the lookup by tag and the null check on findFragmentByTag unchanged. The zero-entry case still falls back to the root tag, so no index can go negative. A test should push two nested folders, press refresh, and check that only the innermost folder's list reloads. It should also cover the single-folder and root cases.